The generated members injectors and module factories take a custom ValueProvider type, so they don't line up with the standard javax.inject.Provider that the rest of the injection setup is meant to hand them. This receiver's injector should accept standard providers, the same as the widget injectors and the widget module factory.

Right now NotificationBackgroundActionReceiver_MembersInjector stores a ValueProvider<NotificationManager> imported from providers.ValueProvider. The widget injectors import it from provider.ValueProvider instead, and it is unclear whether those two packages mean the same type. I am switching the field, the constructor and the static create method to javax.inject.Provider<NotificationManager> and dropping the import. I write the name fully qualified, not imported, because WidgetModule_ProvideWidgetInteractorFactory already imports app.inject.Provider, and a bare Provider there would clash. Using the same qualified form in every injector keeps them alike even where no clash exists.

I still need to check the injectMembers body. javax.inject.Provider exposes get(), so any call to a differently named ValueProvider method has to change. Every caller of create() or the constructor must now pass a javax.inject.Provider, which means looking at the component wiring. A test should build the injector through create() with a javax.inject.Provider. It should then check that each injectMembers call fetches a value from the provider and writes it into the receiver, as the class comment says it does.